The pager and picker callbacks start their coroutines through a project-specific context-provider wrapper and a helper function. They should depend on a plain kotlinx CoroutineScope and the standard launch builder instead. Each callback must keep its current behaviour: launch the move or selection with the default context and start mode, and return true right away, before that work finishes.

Today VerticalPickerPageChangeHandler stores a CoroutineContextProvider. On invoke it casts the argument to Integer and passes a suspend block to CommonUtilsKt.launchWithDefaults, with two null arguments and the mask 3. The mask probably means "use defaults for context and start". Then it returns Boolean.TRUE at once. I want the field and the constructor parameter to be kotlinx.coroutines.CoroutineScope, and the call to be BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than go through a $default mask. That spells out the same defaults directly and drops the dependency on the helper.

The cast to Integer still throws ClassCastException on a bad argument. The method still returns true before the page move finishes. The sibling handlers get the same change: the selection handler, the picker accessibility handlers, PickerCommitAction and ScrollToTopAction. Some of those also move from PickerState to PickerState2. Every place that constructs these handlers must now pass a CoroutineScope, which still needs checking. A test should pin down three things: invoke returns true right away, the coroutine is launched in the given scope and moves the pager to the requested index, and a non-Integer argument still throws.